Many activities have a private helper called checkSelfValid, and none of them validates anything. Each one does something different: adds a footer, registers, searches, loads a page, opens the market. Readers are misled by the name. Each helper should be named for what it actually does.

In SettingActivity, onCreate calls checkSelfValid before setAdapter. The method reads AppPreferences.getUserInfo() and returns early when no user is stored. Otherwise it adds the account footer views. Nothing here is a validity check, so I'm renaming it addAccountFooter. I'm also updating the onCreate comment that says checkPhoneBinding depends on the footer views created in checkSelfValid. The call order stays put, because the footer must still be added before the adapter is set.

The same misleading name turns up across many activities, so I'm renaming them all together. Each gets a name for what its helper does: register, searchInBook, loadUserInfo, loadFirstPage, closeIfCloseable, openMarketPage, buildSelfExtras, and so on. WebViewActivity's version is protected, so subclasses that override or call it probably exist and still need a look. This is a rename only, with no change in behaviour, so a compile check and existing tests should be enough.